In the "My" screen, after the fragment's view is destroyed and recreated (for example when switching away and back), the tabs are not set up again, so the pager and header can be stale or broken. Also, each time the pager is initialised, another page-change listener piles up, so page selection triggers its handling more than once. The screen should rebuild cleanly each time, with exactly one page-change handler active.

Right now `onDestroyView` only calls `super.onDestroyView()` and unregisters from EventBus, and leaves `mHadInit` as it was. It is probably checked before the tab and pager setup runs, so when the view comes back the setup is skipped and the new view never gets its adapter and listener. Resetting `mHadInit` to false in `onDestroyView` lets initialisation run again against the fresh view. The other issue is that the setup code calls `addOnPageChangeListener` with an anonymous listener every time it runs. Any later pass on the same `mViewPager` stacks another listener, and each page switch then runs the `onPageSelected` logic several times.

I'll keep the listener in a field, `mPageChangeListener`. Before building a new one I remove the old one from `mViewPager`, then add the new one. This keeps the current listener body unchanged and is simpler than trying to guard the add call. After a view rebuild, removing from a brand-new ViewPager does nothing and is harmless. A test should rebuild the view, check the tabs show up again, and check that one page switch fires the selection handling exactly once.